Every Robolectric test class that starts from a logged-in main screen repeats the same setup: it seeds the backend, logs in to the main activity, and has its own helper that returns the fragment the nav host shows. This is copied across the invoice, profile, QR, dashboard, coupon, promotion and khata tests. I want it in one place so new screen tests don't have to copy it, and so it can't drift between classes.

Today InvoiceJobsTest keeps private `backend` and `main` fields. Its @Before `setUp` calls `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`, then clears `Common.productListToAddItems`, and a private `current()` wraps `AppTestHelper.current(main)`. The sibling test classes carry the same fields, login and `current()`, minus the list clearing. I'll pull this into an abstract base class in the `wellefen.com.merchant` package. It has protected fields, its own @Before `logIn`, and a protected `current()`. Each test class then extends it.

A static helper returning a holder was an option, but every test reads `backend`, `main` and `current()` directly, so inheritance keeps those call sites unchanged. The catch is in InvoiceJobsTest, which still needs extra setup. I'm giving the base method a different name from the subclass's `setUp`, so the subclass doesn't override it and JUnit 4 still runs it. Superclass @Before methods run first, so login still happens before the list is cleared, as it does now. After the move I can drop the now-unused `Fragment`, `Backend` and `MerchantMainActivity` imports. QrPaymentJobsTest's `shown()` still returns `Fragment`, so that class keeps its import. The existing tests passing unchanged is the check. Nothing new needs pinning down.